Several UI files each define their own alpha helper under the same generic name, and they do not behave the same: some clamp the alpha to 0..255, one keeps only the low 8 bits so 256 wraps to 0, and one is public, so it leaks into the whole package. The shelf layout also exposes a public column helper with a generic name that is really tuned to one layout. A reader or caller can pick up the wrong one without noticing. I want these helpers kept file-local and named for what they actually do, with rendering left exactly as it is.

In this file, `withAlpha` is a private helper. It keeps the low 24 bits of `color.value()` and ORs in `alpha shl 24`. It is used for the trending-shelf gradient, the friend-button glow, the card-tile scrim and the tilt-art placeholder. `columnCount(width)` is a public top-level function. It computes `((width + 12) / 212).coerceIn(1, 4)`, and `rowCount` and `addRegularShelf` use it. Other files declare their own `withAlpha`. The restart/crash renderer's version is public and clamps alpha, the notice/account file's version keeps only the low 8 bits, and the mod-card version clamps. Because several files share one name across the package, it is unclear at a call site which rule applies. The public one can also be picked up by files that never meant to use it.

I am treating this as a naming and visibility fix, not a behaviour change. Each helper keeps its body. The alpha helpers become `replaceAlpha` everywhere, which says that the alpha byte is overwritten and not scaled. The public one in the restart file becomes private. I considered merging them into one shared helper, but that would force a choice between clamping and wrapping, and that would change output for out-of-range alphas in some files. Renaming locally avoids the question. The alpha values passed in this file (0, 26, 102, 184) are all within 0..255, so this file's lack of masking does not matter here.

`columnCount` becomes private and is renamed `spotlightColumnCount`, because the 212-unit step and the cap of 4 belong to this shelf layout and are not a general rule. `rowCount` stays public and now calls the renamed function, so its results are unchanged. Any other file, or any test, that calls `columnCount` directly will break, and that still needs a look. In the sidebar file, `measureTextWidth` becomes `measureSubtitleWidth` for the same reason: it always measures at subtitle size 15. All of its call sites there, in `fitsOnOneLine`, `addAccountRow` and `addInfoBadge`, have to follow. In the mod-card renderer, `centerOffset` is renamed the same way.

For tests, I would check `rowCount` across the column thresholds: widths under 200 give one column, 640 gives 3 columns, and widths from 836 up are capped at 4. Rows should be capped at 2, and zero cards should give zero rows. For the alpha helpers, I would check that the RGB bits survive unchanged and that the top byte equals the given alpha in each file, for example 0x80FF0000 with alpha 24 giving 0x18FF0000.